The corner cross-sell button does not decide reliably when a placement is ready, or which pending show requests belong to which placement. Readiness of a placement's button image is judged by whether a bitmap is in the memory cache, not by whether that placement's image actually loaded. So a placement can be counted as ready or not ready in a way that disagrees with the rest of the manager. Pending show requests are grouped by a hash of the placement name. I want each placement judged by its own state and its own pending requests, so that a waiting show moves on correctly.

Today, bfgCcsManager keys mBlockedRequestsForPlacementMap by placementName.hashCode(). That happens both when a blocked ShowButtonRequest is added and when an activity's blocked requests are cleared. String hashes are not unique, so two placements with different names could share one blocked list and lose track of whose requests are whose. Each placement param already carries a placement index, which is a real identity. I'd rather key by that than by a hash. The add path can read it straight from request.placementParam.

The clearing path only has the activity's placement name, taken from mActivityPlacementMap. I'll resolve it through getPlacementParam and key by that param's index. The guard changes from "name is non-null" to "param is non-null". If the name is missing, or no longer maps to a known placement, the blocked requests stay in place, as the comment already promises for the missing-name case. The append, get and remove calls all need to use the same key, or entries will leak.

The second problem is in how a new placement's dependency count is worked out. The code starts at 2 and subtracts one if mImageCache holds a bitmap under the image URL plus a newline. That depends on the cache's key format and on its eviction. It also says nothing about this particular placement: another placement with the same URL could have put the bitmap there. getDependencyCount already treats the image as done once onButtonImageLoaded has stored it in mLoadedBtnImgsForPlacementMap for that placement index. Picasso fills the memory cache before it calls back, so checking the per-placement map is never earlier than the cache check would be. It also keeps the two counts in agreement. I'll use that check and drop the URL lookup.

A test should cover the case where several placements are configured, one has no interstitial, and another's button image fails. A show asked for before the images arrive should still end up displaying, and a tap should open the interstitial of the placement that succeeded, so the failed ones are skipped, not waited on forever. It's probably also worth checking that other callers of the blocked map use the index consistently.